In the speaker profile screen, the local variables that hold Realm-managed records have names that say nothing about what they are, such as speaker_, exhibitor_, sponsor_, speaker1 and realmQuery1. The worst case is speaker1, which sits right next to a separate speaker object in the long response handler, so it is easy to write to the wrong one. Please give these variables names that make clear which is the stored Realm record and which query finds the agenda link, and update the comments that refer to them. Behaviour must not change.

In this activity, each favourite-toggle callback for speakers, exhibitors and sponsors builds a RealmQuery filtered on assign_id, event_id and organiserId. It takes findFirst() into a local called speaker_, exhibitor_ or sponsor_, and if that local is non-null it calls setIsFav with the value from the response. In the big profile-loading handler, a query on SpeakerAgendaModel lives in realmQuery1. The managed Speaker record that receives every field from the response lives in speaker1. That handler also touches another object called speaker through setEmail, setFbUrl, setLinkedinUrl and setTwitterUrl. Because speaker and speaker1 differ by one character, it is hard to tell at a glance which lines write to the database and which write to the in-memory copy.

This is a naming problem, not a logic problem. The trailing underscore and the numeric suffix are unclear names that carry no meaning. I'll name each managed record after where it lives: realmSpeaker, realmExhibitor and realmSponsor. The realm prefix marks it as the object that has to be changed inside a write transaction. For the agenda query, linkQuery says that it looks up the row tying the speaker id to an agenda for this event and organizer. I could rename the other speaker object instead, but that one is probably used well beyond these blocks. Renaming the locals keeps the change contained to the method bodies.

The comments matter as much as the code here. The block above beginTransaction warns that every setter on the managed object must stay between that point and commitTransaction, because setters on a managed Realm object throw outside a write transaction. That comment names speaker1 twice, and the closing comment before the commit names it once. If I leave them, they point at a variable that no longer exists, and they are exactly the comments a future editor needs to read correctly. So all three references become realmSpeaker.

Scoping is the edge case to watch. realmSpeaker will appear both in the favourite callback near the top of the file and in the profile handler further down. Each is declared inside its own anonymous callback or branch, so they should not clash, but I need to confirm that neither scope already has a field or outer local with that name that the new local would shadow. The same check applies to realmExhibitor, realmSponsor and linkQuery. The lookup-then-create fallback must keep its exact order. It first runs the filtered query, then queries by assign_id alone, then calls createObject with assignId, and only in the first-miss path sets event_id and organiserId. The null guard before setId also stays as it is.

Nothing else in the project should need to change. These are method-local names, so no callers, layouts or Realm schema refer to them. I'll still search the file once after renaming so that no setter is left calling speaker1, because a missed reference would fail to compile rather than misbehave quietly.

For verification, behaviour must be identical, so the existing paths are what matter. Toggling a favourite on a speaker, exhibitor or sponsor should still update isFav on the stored row when that row exists. Loading a profile should still persist name-independent fields such as the descriptions, category, email, presentation and file name, social URLs, rating and tags, with empty strings where the response is blank. The brochure URL should still be empty when there is no file name. A test that loads a profile, reads the Speaker row back by assign_id, event and organizer, and checks those fields would show that no setter was dropped or redirected to the wrong object.